When I sync a shared list from the item details screen, the items that come back from the server are not treated as synced on the device. They still look pending in memory and in local storage, even though the server already has them. This makes the sync status untrustworthy and may cause items to be re-sent. After a group sync finishes, every item the server returns for that group should be marked synced, both in the in-memory store and in the saved local data. The "Group items synced" confirmation should still appear.

As I understand it, a group sync from the details screen requests the full item list for the shared group, the fullsync endpoint keyed by group id and the current date from ApiClient, and puts the result into ItemStore and local storage. The problem is that the records it writes probably keep a false synced flag. Items that exist on the server because they were uploaded look the same as items still waiting to be uploaded. I still need to check the response-handling path to see whether the flag is dropped during deserialisation or overwritten when the records are merged into the store.

The simplest fix is at the point where server results are applied. Anything that arrives from the fullsync response is server-confirmed by definition, so it should be stored with synced set to true and keep its sharedGroupId. Another option is to mark items synced when the insert request succeeds. I don't want to rely on that alone, because a full sync replaces local state with what the server returns, and that state must be correct on its own. Both the in-memory list and the persisted copy need the flag, or a restart will bring back the unsynced state.

There are some edge cases. Items from other groups must not be touched. Items created locally that are not yet in the server response should keep their unsynced status. The sync is asynchronous, so the success toast should only appear once the store has been updated. The details screen probably needs a sync entry point that a test can call directly, started with a FORDO_CATEGORY_ID extra. I'll confirm how that entry point is wired before adding to it.

The test should run against the embedded server. It logs in, saves the token and the group to sync in the fordo_pref preferences, and adds two items to group g1 through ItemStore, waiting for the insert request to log success. Then it builds the details activity and triggers a sync. It should wait for the "Group items synced" toast and for two synced items in ItemStore. It should assert that the server received the GET for the fullsync path of g1 with the current date, and that storage holds exactly two synced items for g1.